Today there is no way into the arena screen, and there is no way to replay an arena challenge. A player who taps the arena button should land on the arena stage. Watching a challenge should play back its recorded rounds on the battle screen and then return to the arena. On that return, the challenge's reward message should appear exactly once, not every time the stage is re-entered.

GameWorld's stage-entry switch currently handles STAGE_WORLD, STAGE_LOGIN_LOTTERY and a case ahead of STAGE_WORLD. Entering any other stage just falls through with no setup. GameCanvas now dispatches logic and paint for an arena stage and for Battle.STAGE_ARENA_BATTLE. I need a GameWorld constant for the arena stage, STAGE_NEW_ARENA at 68, kept clear of 66 and of battle's 70. GameWorld also has to do the per-stage setup on entry. For the replay stage I call Battle.startReplay with GameCanvas.battle and the recorded rounds in GameCanvas.vNewAreanbattle. That loads the rounds and snapshots and sets the return stage to the arena. I could have the arena push the replay directly. Keeping the work in the entry switch instead follows how the other stages are set up.

When the player comes back to STAGE_NEW_ARENA, I show the arena's alertmsg through UIHandler.alertMessage and then clear it. That way a later re-entry doesn't show the reward again. I guard against a null arena and an empty text using Tool.isNullText. The arena tests probably should check that the reward alert appears once after a replay, and that the stage reached from the world button is 68.